Forwarding a single message leaves the contact picker behind the chat it opens. Back from that chat returns to the picker instead of the chat the user started from. Forwarding several messages already closes the picker. One message should behave the same way.

Today `TransmitMsgObserver.onNext` puts the message into the temporary store and calls `ChatUtils.startChatActivity` for the receiver. It never closes `ac`, the picker. The picker therefore stays on the stack, and the user needs two backs to get home. The several-message path, `doTransmitMessages`, already makes the picker go once the chat opens. I'll match that by calling `ac.finish()` right after starting the chat. I could instead set task or clear-top flags on the chat intent. That would change how the chat activity itself stacks, though, and make the two paths differ more, so finishing the picker directly is smaller. The error path I leave alone; I still need to check what it should do with the picker.

The attachments test currently presses back twice after forwarding. It should press back once and get the very same `chat` activity instance back, checked with `assertSame`. Blink.gif should probably still be picked there, because the test goes straight on to long-click and multi-select forward from that chat. Related work on the forward-confirm flow and the returned selected jids is covered by its own test.